The chat bubble class, and the screens around it, are written against types and methods with short, unclear names. It is hard to tell that the bubble is a libGDX text button whose icon follows every move, resize, visibility and z-order change. Rewrite it against the plain libGDX scene2d API so it can be read and changed safely, with the same behaviour. Use the clearer bubble-texture names in GameRenderer. Also allow the text inside a bubble to be shifted horizontally or vertically while its background stays where it is, so chat layouts can fine-tune text placement.

Today MessageBubble extends a class called q_2 and keeps its icon in a w1.e_2 and its image source in an m_2. Its overrides have names like k0, l0, m0, o0, p0, r0, u0, v0, w0, x0, y0, z0 and A0, and it reads position through M(), O(), N(int) and P(int). The behaviour is recognisable once you map the names. The constructor takes text, a style, an image loader, a text colour and a fromSelf flag. It sets the style's up drawable to a self or other bubble texture and pads the bottom of the text according to text length and actionType. applyAction builds an icon for types 3, 5 and 6 ("erasing", "take_ss", "send_ss") and otherwise uses "typing". It adds the icon to the stage one z-index above the bubble. Every position and size setter then re-runs layoutChild so the icon sits at getX() + childOffsetX, getY() + childOffsetY.

The problem is that none of this can be checked by reading it. Any future edit risks overriding the wrong method, with nothing to show it. So I am mapping each call to its libGDX meaning. The class becomes TextButton, the style becomes TextButton.TextButtonStyle, the loader becomes Skin, the icon becomes Image built from getDrawable, and the colour becomes Color. i_2.b.getWidth() becomes Gdx.graphics.getWidth(), and stage.Q becomes addActor. The style field a is the up drawable, and t1 is padBottom. The overrides become setHeight, setOrigin(float, float), setOrigin(int), setPosition with two and with three arguments, setSize, setVisible, setWidth, setX, setX(float, int), setY, setY(float, int) and setZIndex. L1 and N1 are getText and setText. Because every override keeps @Override, the compiler will reject any name I get wrong, which is the main guard here.

I am keeping the logic identical, not tidying it. The double null checks stay, as does the bare Gdx.graphics.getWidth() call in both constructors. The alignment branches in setOrigin(int) also stay: they resolve to getX(1), getX(16), getY(1), getY(2) or the plain coordinates, and fall back to super.setOrigin(i) when there is no icon. The GameRenderer textures are renamed to meNewBubble, meOldBubble, otherNewBubble and otherOldBubble. That rename has to land in GameRenderer itself, and every other user of the old names has to move with it. ChatStoryScreen, ChatScreen, KeyboardConfigScreen and probably the other bubble classes are being converted the same way, so they stay consistent.

For shifting the text, I considered moving the label or adding padding. Padding already encodes the bottom spacing rules in resizeText, and moving the label would fight the table layout. Button.draw already translates its children by the style's offset fields, so setTextOffsetX and setTextOffsetY write the same value into unpressed, pressed and checked. That way the shift holds in every button state while the background drawable stays in place.

One edge case is that these setters, like markAsOld and applyAction, mutate the style object itself. If several bubbles were built from one shared TextButtonStyle, an offset or texture change would hit all of them. I want to look at how callers create styles before relying on per-bubble offsets. Another is that setOrigin(int) only routes through setOrigin(float, float) when an icon exists. I also need to be sure setX(float, int) and setY(float, int) exist with those signatures in the libGDX version in use.

Tests should pin the icon's position after setPosition, setSize and setX/setY, at the bubble's origin plus the offsets for each action type. They should check that setVisible and setZIndex propagate, with the icon at zIndex + 1. markAsOld should switch the up drawable only when actionType is not 1. padBottom should follow the text-length rules. Both offset setters should write all three state offsets.